When the trailer player reports that the live screen is ready, what actually happens is hidden behind a generic runnable chosen by a numeric kind. Anyone reading the listener cannot tell that readiness hides the shortcut banner, checks the channel's Canal+ rights, reports a zap to the audience service and re-arms the auto-hide of the channel information panel. I want that behaviour readable where the ready event is handled, with the same timing and conditions as today. Separately, the Dolby icon on the channel information banner is now reached through the binding's `badge` view, and this listener has to use that name.

Today the LivePlayerActivity branch of onReady hands `ActivityActionRunnable(ready, activity, 0)` to `runWhenCreated`. That runnable picks its behaviour by kind, so the real work for kind 0 lives somewhere else and is only labelled by a number. Sibling branches for other targets, such as the ChannelViewHolder case, do their work in place. The live screen's case is the one that sends the reader elsewhere.

I keep `runWhenCreated`, so the work still waits until the activity is created. I give it a lambda that calls a private function in this listener, next to the other target branches. Kind 0 does the following. When `ready` is true, it hides `extraView` and calls `setBannerVisible(false)`. It builds a ChannelRightsUpdater from the presenter, `channelNumber` and `liveData`, and launches it on `presenter.defaultDispatcher`. If `channelNumber` is set, it reports zapping only when `pendingChannelNumber` equals that number. It then clears the pending number and records `lastChannelNumber`. Whether or not the screen is ready, a visible channel information panel has its `hideRunnable` removed from its handler and reposted with a 3000 ms delay. Calling it again restarts that countdown.

There are some edge cases to keep exact. A null channel number means no report, and the pending number is neither cleared nor replaced. A null `audienceService` skips the report silently. A `ready` of false still restarts the panel timer, but it skips the banner, the rights check and the zap bookkeeping. To reach the handler, runnable and binding from here, PlayerChannelInformation has to expose them as `@JvmField` or public members. Its binding's icon field is now `badge`, which is why the Dolby line changes. I still need to check whether ActivityActionRunnable has other callers or kinds, or whether kind 0 can go.

A test should pin down these cases:
- With `ready` true and the pending number equal to the channel, exactly one zap is reported, the pending number becomes null and the last number becomes the channel.
- With a different pending number, nothing is reported, but the pending number is still cleared.
- With a null channel number, the pending number is left alone.
- With `ready` false, no rights update is launched, but a visible panel gets its hide reposted at 3000 ms.
- A panel that is not visible is left untouched.